Two problems in the custom block listener. With auto-conversion of vanilla blocks on and "convert new chunks only" set, old chunks are still converted on load unless "fix new chunks only" is also set. Separately, an explosion whose block list includes a block without a region cache aborts, so custom blocks later in the list are not removed. Both should behave sensibly.

Right now convertChunkBlocks returns early only when convertNewChunksOnly and fixNewChunksOnly are both set and the chunk is not new. Setting just one of them does nothing, so an admin who asks for conversion on new chunks only still gets old chunks processed. The method runs conversion when autoConvertVanillaBlocks is on and fixing otherwise, so the new-chunks-only flag that matters is the one for that job. I'll pick convertNewChunksOnly when conversion is enabled, else fixNewChunksOnly, and return for old chunks when the picked flag is set. When both jobs are on, the conversion flag governs, which follows the existing precedence.

In the explosion loop, getRegionCache probably can return null, for example when the region index cannot be read. The loop then calls isCustomBlock on it and throws, leaving the rest of the blocks unhandled. I'll treat a null region like a non-custom block and continue. Tests should check that an old chunk reloaded with only convertNewChunksOnly set stays unconverted, and that a custom block listed after a region-less block is still destroyed.